When the profile-creation screen is closed while a save is still in progress, the save keeps running. It can then hide the spinner, show an error snackbar, or set a result on an activity that is already gone. Work started by the screen should stop when the screen is destroyed, and stopping it should not look like a failed save.

The activity holds a `scope` built from `CoroutineScope`, `Dispatchers` and a `Job`. Nothing ever cancels it. So a `save()` launched there outlives the activity, and after `onDestroy` it can still call `setResult`, `finish`, or touch `binding` and show a snackbar. I'll override `onDestroy` to call `scope.cancel()` before `super.onDestroy()`. This ties the job's lifetime to the screen. Moving to `lifecycleScope` would also work, but it means changing how `scope` is declared and used elsewhere in the file. Cancelling the existing scope is the smallest change that fixes the leak.

Cancelling exposes a second problem. The `catch (error: Throwable)` in `save()` also catches the `CancellationException` thrown at the suspension point. It would then hide the spinner and show an error snackbar with a retry on a destroyed activity. I'll rethrow `CancellationException` at the top of that catch so cancellation propagates normally and real failures still show the error. A test should destroy the activity while a save is suspended. It should then check that no snackbar appears, no result is set, and a genuine failure still shows the retry snackbar.